The recycle bin screen is being turned from a fragment into its own activity, KpRecycleBinActivity, so it can be opened on its own. The restore helper still belongs to KpRecycleBinFragment, so it cannot be called from the new screen. It must work on the activity instead.

restoreDocumentkp is a suspend extension on KpRecycleBinFragment. It moves a recycle bin file back to its original path, and every callback counts one handled item. KpRecycleBinActivity now lives in the base com.tellara.arrangefiles package and gets its fields through the hand-written Hilt_KpRecycleBinActivity base and the injector component. The helpers in fragment_kp, such as restoreAll, setDoWhileToRemoveItemskp and refreshUikp, are all being moved to the activity as receiver. This helper has to move with them, or the sibling calls will not compile. I only change the receiver and add the import, because the helpers are spread across many small files and I don't want to merge them now.

The risk is the body. Code written for a fragment probably uses requireActivity(), isDetached or other fragment-only members, which an activity does not have. I still need to check that the activity provides matching members, or the body has to change. A test should show that a restore still moves the file and counts each callback exactly once, so the wait loop ends.